The parameter names in the employee assignment list screen are hard to read. The method that fetches assignments takes names like TitleAgenda, FROM_DATE, TO_DATE, Id, RECURRENCEID, assignByID and StatusId, and the secondary filter callback forwards a similar mix. A bare "Id" hides the fact that it is the assignment type filter. The overdue counter keeps its day difference in a variable called "res". Please give these clear, consistent camelCase names that say what each value means. Update the related doc comments to match. Filtering and what is sent to the server must not change.

Right now fetchAssignments takes eight parameters with a mix of naming styles: PascalCase TitleAgenda, upper-snake FROM_DATE, TO_DATE and RECURRENCEID, a bare Id, and assignByID and assignToID with a capitalised "ID". onSecondaryFilter uses the same style for some of its own parameters. Yet it already calls the fourth one assignmentTypeId and uses assignById, assignToId and statusId. So the two signatures disagree, and the callback passes assignmentTypeId straight into a parameter named only Id. Inside the overdue loop, the result of AppUtils.daysBetweenDates(current, dueDate) goes into "res", which says nothing about what the number is.

The cause is naming drift only. The behaviour is fine. I want to line up both signatures on camelCase names: title, fromDate, toDate, assignmentTypeId, recurrenceId, assignById, assignToId, statusId. I will rename "res" to daysToDue, so the check "below zero means overdue" reads naturally. One option is to also rename the request setters, since setId hides the same meaning as the old Id parameter. I won't do that here. Those setters belong to the request class, and changing them would reach into other files and probably into how the payload is serialised. Keeping the change to local names in this file means nothing goes over the wire differently.

Renaming a method parameter cannot affect callers in Java, because calls are positional. fetchAssignments is private, so every call to it is in this file. onSecondaryFilter overrides an interface method. Parameter names in an override don't have to match the interface, but it would be tidy to check that the interface declaration uses the same names. I'll leave that as something to look at and not edit it blindly.

The edge cases are all about keeping the semantics exact. statusId, assignmentTypeId and recurrenceId still turn zero into an empty string, and any other value into String.valueOf of that value. assignById and assignToId still go to the request unchanged, including zero. The overdue check stays a strict "less than zero" plus the blank, "Completed" and "Closed" status exclusions. The date range label still joins fromDate and toDate with " - ". I need to make sure every use of the old names inside the method body is updated. A missed one would fail to compile rather than change behaviour, which is a useful guard, since none of the new names clash with fields I know of. I'll also check that "title" doesn't shadow a field in a way that matters inside the method.

The Javadoc on fetchAssignments names the parameters, so it has to change too. It should say that assignmentTypeId, recurrenceId and statusId treat zero as "no filter" and send an empty string, and that assignById and assignToId are sent as given. The comment near the saved-preferences branch says "Id is always 0 on this path". I'll reword it to refer to the assignment type id, so it no longer points at a name that's gone.

This refactor should leave behaviour identical, and a test should prove that. For fetchAssignments, it should capture the request and check that zero for assignmentTypeId, recurrenceId and statusId gives empty strings, while non-zero values give their string form. It should check that assignById and assignToId of zero are still passed through as zero, and that the other fixed fields are unchanged. For onSecondaryFilter, it should confirm that each argument reaches the matching request field, especially the fourth one landing in the id field, and that the date label reads "from - to". For the overdue count, tasks due before today with an open status should be counted, and completed or closed ones should not.